Handing intents to other apps is fragile. The mail and LINE flows in CommonUtils, and the helper in Utilities that starts an intent only when some app takes it, decide ahead of time whether an app can handle the intent. That pre-check can be wrong. An app may be invisible to the package query yet present, or the lookup may pass while starting still fails. When the check passes but no activity actually exists, the game can crash. Whenever nothing can take the intent, the game side should get the failure callback, not a crash.

Today sendMail asks intent.resolveActivity whether any mail app exists. It passes that boolean to startForResult, which either sends the error to Unity through methodFail or sets the target and calls startActivityForResult. shareLine does the same thing with Utilities.isPackageInstalled(LINE_PACKAGE). In Utilities, startIfResolved also guards startActivity with resolveActivity. The trouble is that a pre-resolve answer and the actual start can disagree. If resolution says yes and the start throws ActivityNotFoundException, nothing catches it. If resolution says no on a device that can really handle the intent, the user gets a false failure. The dependable signal is whether the start itself throws.

So I'm making startForResult stop taking an availability flag. It will set the target and try startActivityForResult, and on ActivityNotFoundException it sends the given error to methodFail. sendMail then just passes "No mail app". I'm leaving LINE's installed check in place, because it answers a different question: is LINE there at all, not whether something resolves the intent. So shareLine keeps its "LINE is not installed" message and calls startForResult only when LINE is installed. That start can still fail even when LINE exists, so it gets its own message, "LINE can't take it". startIfResolved in Utilities gets the same treatment: try startActivity, return true, and return false on the exception. One wrinkle is that setTarget now runs before a start that may fail. In the failure branch, methodFail is messaged directly by its gameObj, so the stale target should probably be harmless, but it's worth a look in onActivityResult.

On tests: Robolectric records started activities whether or not anything resolves them, so OtherAppsTest needs checkActivities(true) in a @Before. That makes unresolvable starts throw, as they would on a device. With that on, openBrowser and rateApp need a browser registered first, so their assertions move after the point where the https handler is added. The tests should pin two things down: when no app matches, the fail callback fires and nothing is started, and when an app is registered, the expected intent is started.